The room manager list screen still relies on its own adapter from the roommanager package, separate from the shared room member list adapter in the avroom adapter package. That adapter is being retired, so the screen needs to run on the shared adapter. Long-pressing a manager is not a clear way to reach the remove options, so they should open through the shared adapter's remove action. Loading the list, showing the count and dropping a member after a successful change should all keep working as they do today. Then the screen matches the other room member lists and the old adapter can go.

Right now RoomManagerListActivity builds a roommanager.RoomManagerAdapter and registers itself as both its item-click and item-long-click listener. onItemLongClick passes the member to showOptions. The list is fed through setData and read back through getData in markManagerListSuccess, which walks the adapter's own list and removes the changed member with the iterator. I want the screen on the shared adapter in com.pelridor.selnerex.avroom.adapter. That adapter exposes a single remove callback, OnMemberRemoveListener, which hands over the ChatRoomMember, plus setMembers and getMembers for the data.

I could rename every use of the type in this file. Instead I will import the shared adapter under the alias RoomManagerAdapter. The lateinit field, the constructor call and the listener reference then stay the same, and the edit stays small. The activity implements OnMemberRemoveListener in place of the two old interfaces. It registers through setOnMemberRemoveListener, and onItemLongClick becomes onMemberRemove, which still calls showOptions. With OnItemClickListener gone from the supertypes, any onItemClick the activity still declares with override will no longer compile. It probably has an empty one, and that needs to be deleted.

The removal path in markManagerListSuccess depends on getMembers returning the adapter's live mutable list, not a copy. Otherwise the iterator removal would leave the visible list unchanged. I need to check this in the shared adapter before relying on it. The empty branch of the query callback still sets the count to "0", and the else branch still force-unwraps list, which holds only while the empty check covers null. The shared adapter's constructor must also accept the activity the way the old one did.

Callers elsewhere are changing in the same pass. The settings screen now opens this page through launch, and the blacklist screen's query callback takes a non-null list. Once nothing else references the old roommanager adapter, it can be removed. A test should cover three things. Triggering the remove callback must open the options for that member. After setMembers, the row count and the count label must agree. After markManagerListSuccess, the adapter's list must no longer contain that member.